The exercise module's views get resource IDs through an AppResourceIds class instead of the generated R class for com.up91.android.exercise. Every layout, string, style, color and id lookup should use the standard generated R class directly, so the module follows the usual Android resource conventions.

In NoteDismissClickListener, onClick checks that the dialog and its window are non-null. It then sets the window animation to AppResourceIds.style.NoteDialogFromBottomAnim before calling dismiss, so the exit uses the slide-out animation. The same AppResourceIds pattern appears across the package's activities, fragments, page-change listeners and dialog providers. Between them they look up layout, string, style, color and id members. The need is to make com.up91.android.exercise.R the single source of these IDs. Keeping AppResourceIds as a wrapper and pointing it at R would still leave every caller going through it, so I'm switching the imports and references directly.

Every referenced name has to exist under R. That means NoteDialogFromBottomAnim, activity_exercise, end_of_question, fragment_container, the white color, and the tip and commit strings. Callers in files I haven't reached yet probably still need the same edit. I also need to check whether AppResourceIds still has users once the switch is done. A build is the real test, along with a quick check that the note dialog still slides out on dismiss.